The live calendar rows show the sport name (e.g. "Tennis", "Darts", "Golf") in the spot where the match's start time belongs. Users scanning today's or tomorrow's list cannot tell when a match begins. Each row should show the teams, the kick-off time, and the TV channel when there is one.

Right now the calendar item binding puts item.getSportName() into timeText, so the test asserts on strings like "[Swiatek][Gauff][Tennis][Live365]". The calendar item model has no start field, although the feed's matches carry a StartDate in ticks. So I add a StartDate long to LiveCalendarItem and format it into timeText through the existing DateFormatter.formatTimeOffset. When StartDate is missing it deserializes to 0. I treat 0 as "no time" and pass null, so the row does not show a bogus epoch-derived time. Separately, the team-name row view hides teamCodeText when the code is empty, so blank codes don't leave a gap.

In the test, the exact start time depends on the device time zone and offset formatting, so I don't hard-code it. I match a regex instead: each team pair followed by a bracketed HH:MM, then Live365 for the televised match. The Swiatek/Gauff row must keep its channel, and the Price/Smith row must still have a time. The check that Rahm is absent from today stays. For tomorrow's tab I only check for Rahm and Scheffler, since the golf label is gone and the time value isn't the point of that check.